Some local names in the list fragment say nothing about what they hold. Each inflated uncomplete-house card is called view1 in four near-identical loops. The row label built in the adapter's convert is called string, and it is passed on as finalString. The share method's last parameter is also named finalString, even though its doc comment describes it as unused. Anyone reading these handlers has to work out what each variable means. I want names that describe their contents, with behaviour, layout, and click and share handling left exactly as they are now.

The fragment fills ll_Uncomplete_List in four places. Each loop goes over result.getData() and inflates listitem_uncomplete_house into a local called view1. It finds tv_lable and tv_Address inside that view, sets the obligee name and the located text, applies a 200dp-wide LayoutParams with a 16dp left margin, adds the view, and attaches a click listener that opens HousingListingInfoEditActivity. The local is only ever the card for one agreement, so the name card says what it is. Because the four blocks share the same shape, I give them the same new name. That keeps them easy to compare side by side.

In the adapter's convert, the label is built in a local called string. It starts as getDealLocated() when the verification and its located field exist. The obligee name is appended with a full-width "，" separator if something is already there, or used alone otherwise. If the result is still empty it falls back to item.getLocated(). The value is set on tv_lable and copied into a final local, finalString, for the share click listener. I rename these to label and finalLabel. The copy still has to exist because the anonymous OnClickListener needs a final or effectively final reference, and label is reassigned several times.

getHousingListingShare takes this value as its third parameter, also named finalString. The doc comment already says the parameter is passed through but not read. At the call site the value is the row label, not a located value. I still name the parameter located. I update the doc comment to the new name and keep the statement that it is not read. Making the method use the value, or dropping the parameter, would be a behaviour or signature change beyond a naming pass. I leave it in place, though a later look at whether it is needed is worth making.

I consider pulling the four duplicate card loops into a helper, since the code plainly invites it. I hold off. Extracting would change the structure of each callback and mix a refactor with a rename. Also, the first block carries comments the others lack, and one block hides ll_no_uncomplete first. A pure rename keeps every change mechanical and easy to verify.

For edge cases, the names must not collide with anything in scope. card, label and finalLabel are new within their blocks. The loop variable e and the listener parameter v are untouched. The lambda-like anonymous classes capture e and card; card is assigned once and never reassigned, so it is effectively final as view1 was, and the listener is set on it directly in any case. Nothing outside these methods refers to the old local names, so no other call site needs editing. The share method keeps its signature types, so callers compile unchanged.

There is no behaviour to test beyond what already exists. A check should confirm that the uncomplete list still shows one card per agreement, with the obligee name and located text or an empty string. Tapping a card should open the edit screen with the same extras. The row label should still follow the located, obligee, or fallback order with the "，" separator. The share button should still call getHousingListingShare with that label.